The reimbursement-viewing screen loads its data through a background SOAP call. When the network call fails, the user still sees "暂无数据" (no data), which hides the fact that the connection failed. In some failure cases the screen goes on to read the response anyway and may fail again or report errors twice. If the user leaves the screen while the request is in flight, the request keeps running and its callbacks may still touch the dead activity and its progress dialog. Failures should be reported accurately, and leaving the screen should stop the work cleanly.

Right now getHX builds an Observable that performs the SOAP call and subscribes to it without keeping the result. If ht.call throws, the catch block calls subscriber.onError with a fresh generic Exception("error"). It does not return, so execution falls through to envelope.getResponse().toString() on an envelope that probably has no response. That can throw again inside the outer try, or emit further events after the error. Because the original exception is replaced, onError cannot tell a network failure from an empty result, so it always shows "暂无数据".

My fix has two parts. First, I pass the real exception through and return right after onError, so nothing runs after the error signal. Then in onError I check whether the throwable is an IOException and show "网络连接失败" in that case. Anything else keeps the existing "暂无数据" toast. Checking for IOException is coarser than matching specific socket exceptions, but it covers timeouts and unreachable hosts. Those are probably what ht.call throws when the connection fails. Parsing errors from ksoap would fall into the "no data" branch, which is an acceptable default.

Second, I store the Subscription returned by subscribe in a field. I override onDestroy to unsubscribe it when it is non-null, call cancelPD so the progress dialog is not leaked, and then call super.onDestroy. Unsubscribing stops the observeOn delivery on the main thread, so onNext and onError will not fire against a destroyed activity. The background thread may still finish its blocking ht.call, since unsubscribing does not interrupt it. That is acceptable because its results are simply dropped. cancelPD is called from onDestroy as well as from the callbacks, so it needs a look to confirm it tolerates a null or already dismissed dialog.

A test should pin down four things: a simulated IOException from the transport produces the network-failure toast, exactly one onError is emitted, a non-IO failure still produces "暂无数据", and finishing the activity mid-request triggers no callbacks afterwards.